SDKUtils has several return statements that cast integer literals to int, such as returning -1 on a failed index-table or template read and 0 on success. These casts are redundant noise. They should be dropped so the code reads cleanly, with no change in behaviour.

The helpers in SDKUtils call into SDKFunctions, for example PSReadIndexTable and PSReadIndexTable_2. They check rv against SDKConstants.PS_OK and report the outcome as an int. On failure they return -1, with comments marking a failed index-table read or a failed template read. On success they return 0. Each of those literals is written with an explicit (int) cast. In Java the literals -1 and 0 are already int, so the cast does nothing. It probably survived from porting C-style code, and it only makes a reader wonder whether some conversion is meant.

My plan is to strip the cast from every such return and keep everything else: the values, the conditions and the comments. I am not switching to named constants or exceptions. That would change how callers interpret results, and callers probably compare against -1 and 0 directly. The compiled output should be identical, so no new test is needed. Existing tests for the success and failure paths should still return 0 and -1.